Infinite scrolling on the "selling" works screen breaks down. Each list row holds two works, so paging stops early or requests the wrong page, and it also stalls after a pull-to-refresh or a filter change. Scrolling should keep loading the correct next page.

Right now the onScroll check compares `page` against `totalItemCount / pagesize` and requests page `totalItemCount / pagesize + 1`. Because the adapter puts two works in each row, `totalItemCount` counts rows, not works. That makes the computed page about half of what it should be, so loading stalls or requests a page that is already loaded. The fix is to base both the guard and the requested page on `mdata.size()`, the real count of works, and not on the ListView's row count.

The `page` counter also never resets. When a refresh clears `mdata` and `madapter.mData`, or the spinner filter changes `parameter` and reloads page 1, `page` keeps its old value and can block further loads. So I reset `page = 0` in both places. A test should cover three cases: scrolling requests consecutive pages, after a refresh page 2 is requested again, and after a filter change loading resumes.